The card payment tests repeat themselves. Several tests open the card payment screen with the same three steps: bind two cards, start payment from the game page, and take the next screen. Resource ids are also looked up by hand in more than one place, using the long getIdentifier call on the screen's resources. This makes the tests harder to read and easy to get wrong when the setup changes. I want the shared setup and the id lookup written once, so each test shows only what it checks. Test behaviour must not change.

Right now submitOrder, cardListSwitchesToAnotherCard and quitButtonAndBackKeyCloseTheScreen each begin with the same three calls: bindTwoCards, AppHost.payFromGamePage(game), then assigning nextScreen() to screen. The view(String) helper builds the resource id inline from screen.getResources().getIdentifier(id, "id", screen.getPackageName()). The popup-list test repeats that full expression twice, because it needs ids to search inside the popup content view and a list row, and there view() does not help. view() always searches the activity.

I plan to move the three opening steps into a private openCardScreen() and have all three places call it. I also plan to split the id lookup into a private id(String) that returns the int, and have view() use it. With that, the popup test can call popup.findViewById(id("ledi_credit_listview")) and row.findViewById(id("ledi_card_dialog_rel")). I will not give view() a parent parameter. That would make the common case longer, and a plain id helper already covers the popup and row lookups. One thing to keep: id() reads resources from screen, so it only works after openCardScreen has set screen. The popup test calls it only after that point, so this holds. submitOrder keeps its Javadoc and its click, wait and SMS-code steps, now starting from the helper.

Nothing outside the test class needs to change for this. The tests themselves are the check. They should pass exactly as before. They should still see the card details after switching cards (bank name, card type and the last four digits) and still see the screen finish when quit is pressed. No new assertions are needed, because this is a pure restructuring. If a test breaks, that points to a mistake in the extraction, such as a wrong order of steps, and not to a product change.